The playlist manager's tests check the error path of an EXPAND, but they never check two other failure paths. One is an EXPAND that is cancelled before it runs. The other is a LOAD of a saved file that holds no playlist. Each of these should end in its own status, and the manager should send exactly one broadcast for it. Without a test, a double broadcast or a wrong status would go unnoticed by the UI that listens for them.

The existing test in PlaylistManagerTest drives an EXPAND that fails and asserts three things: status ERROR_EXPANDING, a single ERROR broadcast, and an empty current playlist. I want the same kind of pinning for cancellation and for a bad saved file. For the cancel case, I set a current playlist built with an id of the form "Radio" + station + "/list". I build the expand service, deliver a CANCEL through onStartCommand before handleIntent runs, and then let the queued EXPAND run. The status should be CANCELLED_EXPANDING, and broadcasts() should hold exactly one ERROR. That shows the cancelled work does not also report a second, later outcome.

For the load case, I write "no playlist" into list.json through openFileOutput and run LOAD with the FILENAME extra. I expect ERROR_LOADING and a single PLAYLIST_NOT_LOADED. I keep both checks in one test because they share the same setup. This relies on broadcasts() returning only the broadcasts sent since its last call. That probably holds, but I still need to look at the helper to confirm it. The test needs an OutputStream import and nothing more.